On the coach list screen, the list's loading indicators can get stuck. A pull-to-refresh that returns no coaches keeps spinning, and "load more" never reports the end of the list. If a request fails, nothing is reset either. The list should always settle into a clear state, including on errors.

In the response callback, the branch where no more coaches come back only sets the LoadingLayout status. On REFRESH it sets Empty. Otherwise it sets Success and shows the "已显示所有教练" toast. It never stops swipeRefreshLayout and never tells the adapter that loading is finished, so the spinner and the load-more footer stay active. There is also no onError override, so a network failure leaves everything mid-load. I am not changing the branch that does receive data.

My plan is to fix the empty branch first. On refresh it stops the refresh spinner and re-enables load-more. On load-more it calls loadMoreEnd(false).

Then I add onError. On REFRESH it stops the spinner and shows Error only if the adapter has no data. If old data is still there it stays on Success, because a failed refresh should not hide a list that is already on screen. On load-more it lowers num so the next attempt asks for the same page again, and it calls loadMoreFail() so the footer offers a retry.

A test should check three things. The spinner stops on both empty and error results. A failed load-more followed by a retry requests the same page number. A failed refresh keeps the existing rows visible.